On the search results map, the results refresh as soon as the user starts panning or zooming, so the refresh uses a viewport the user is about to leave. Results should update once the camera has settled. Separately, when the map screen's view is torn down, the map view and its map, cluster and marker references stay alive, and they should be released along with the view.

Today `onCameraMoveStarted` calls `onCameraChanged()` right away unless `markerSelected` is set, and the camera idle listener is just `clusterManager`. Any work in `onCameraChanged` therefore runs against the camera position from the start of the move, not where it ends. I want to defer it: when a move starts, I note whether a refresh is due (the same `!markerSelected` condition, so marker taps still don't trigger one), and the idle callback performs it. Since `setOnCameraIdleListener` takes a single listener, I replace it with a lambda that first forwards to `clusterManager?.onCameraIdle()` so clustering keeps working, then, if the pending flag is set, clears it and calls `onCameraChanged()`. I considered doing the refresh in a camera-move listener instead, but that fires repeatedly during a drag. The idle callback fires once per settled position. Several move starts before one idle collapse into a single refresh, which is what I want.

In `onDestroyView` I call `binding.mapView.onDestroy()`, null out `googleMap` and `clusterManager`, and clear `markersById`, all before `super`. A test should check that a pan triggers exactly one refresh after idle, and none when the move follows a marker selection.